The Robolectric UI tests repeat the same boilerplate in many places. Reading a label means casting a found view to TextView and calling getText().toString(). Opening a product page means logging in, starting ProductDetailActivity, following it, and waiting for the product id to show. Launching a screen means building an Intent by hand even when no extras are needed. In the photo viewer test this takes the form of a private counter helper and an inline product-detail opening sequence. I want these tests to use the shared helpers instead, so that each test reads as the user flow it checks and changes to the setup only need to be made in one place.

ShowPhotoAcitivityTest has its own private counter(ShowPhotoAcitivity) helper. It casts txtPhotoCount to a TextView and returns its text. The banner test also opens the product page by hand: it calls login("13800000003"), then ProductDetailActivity.start("102"), then follow, then waits until tv_product_id has length. The edge-case test builds a bare new Intent() just to start the activity with no photos. Other test classes repeat the same patterns, so the repetition is spread across the suite and not a problem of this file alone.

ProductDetailActivityTest already has open(phone, id), which logs in, starts the activity, follows it, and waits. Its wait also stops when rl_empty_product is shown, which is a bit broader than the inline version. Those open methods are package-private now, so I will make both overloads public, because this test lives in another package. I'll swap the local helper for the AppTest text(..., id) helper, which ProductDetailActivityTest already uses. It accepts an activity, a view or a dialog, judging by how the other tests call it. Where no extras are passed, I'll use start(Class) without an Intent. I considered a local helper in each file, but that would keep the duplication I'm trying to remove. Reusing the existing open also keeps the login-and-wait sequence in one place.

Starting with no Intent needs care. The "0/0" case depends on ShowPhotoAcitivity getting no photo list. Whatever Intent start(Class) builds must therefore carry no extras, which is probably true, but I'll confirm it in AppTest. ShareMiniActivity similarly still has to finish when started without a product. Some imports stop being used, such as TextView, Intent and, in ProductDetailActivityTest, ClipboardManager. That file moves to a clipboard() helper, so those imports go too.

No behaviour changes in production code. The tests should still pin down the same things. The counter reads "1/3" and then "2/3" after a swipe. A single photo stays on page 0 with "1/1". An empty launch shows "0/0". The moved tests must still pass through the shared open path.